The generated DAO classes for messages, bonuses, stories and pay-cash variants call the persistence library through single-letter method names such as b, c, u, g, a, f, d, h and j. These names don't match the library's published API, so the classes are hard to read and review, and probably don't build or override correctly against the library. Every DAO should use the library's real method names. All existing behaviour must stay exactly the same: the SQL text, bind order, transaction boundaries, statement reuse, cursor mapping and paging invalidation.

Every write method in MessagesDao_Impl that uses a shared statement follows the same sequence. It checks that it isn't in a suspending transaction, acquires a shared statement, binds values, and begins a transaction. It then executes, marks the transaction successful, and in finally ends the transaction and releases the statement. Reads acquire a RoomSQLiteQuery, open a cursor through DBUtil and look up column indexes through CursorUtil. They map the rows and, in finally, close the cursor and release the query. The paging factory builds a LimitOffsetDataSource tied to the "messages" table. Today each of these steps is written with a one-letter name whose meaning is unclear from the code alone.

The real problem is in the anonymous subclasses. EntityInsertionAdapter, SharedSQLiteStatement, DataSource.Factory and LimitOffsetDataSource expect createQuery, bind, create and convertRows to be implemented. Methods called d, g, a and m probably override nothing, which leaves the abstract members unimplemented. The call sites have the same issue: database.b() and deleteAllStatement.a() probably don't resolve against the library. I want each call and override to use the library's actual name so the DAOs compile and read as ordinary persistence code.

A blind text substitution won't work, because the same letter means different things depending on the receiver. On the database, g is endTransaction, but in the insertion adapter, g is the bind override. On the adapter, j is insertAndReturnId, as in BonusDao_Impl's insert, while on RoomSQLiteQuery it is release. The adapter's h and i both become insert, the list and single-item overloads. On a SharedSQLiteStatement acquire is a, but on RoomSQLiteQuery it is c, and on CursorUtil c is getColumnIndexOrThrow. So I'll rename per receiver type and check each call against the library's signatures. I could add a thin wrapper that exposes the short names, but that keeps the confusion and adds a layer with nothing to gain. Using the real API directly is simpler.

Nothing about ordering or semantics should move. The main-thread check still comes before the statement is acquired. The release still happens in finally after endTransaction. setTransactionSuccessful still sits last inside try, so a throw rolls the write back. Null bindings stay as they are, so deleteByLogin with a null login still binds NULL and matches nothing. The tms_read-is-null filter in updateLastTime is untouched. The insert column list and bind indexes 1 to 10 keep their pairing. getFactory's query is still acquired before the factory is returned, and convertRows keeps the same per-row mapping.

The same renaming has to reach PayCashVariantsDao_Impl, StoriesDao_Impl, BonusDao_Impl and the other DAO implementations that share this pattern. That includes RxRoom.createFlowable in the variants query and whatever LiveData or Flowable helpers the stories and bonus reads use. Any comments that still refer to the short names will probably need a look as well, so they match the new calls.

Tests should first confirm that the module builds against the library. Beyond that, I want DAO tests on an in-memory database covering the following. Insert then getAll should return rows with every column in the right field, including contact into extraInfo and parent. Inserting an existing muid should replace the row. deleteByLogin(null) should leave the table unchanged. updateLastTime should set tms_read only on rows where it is null. getFactory should page results by tms_send descending and invalidate after a write to messages. insertAll should leave no rows behind when one item fails partway through.